The picker tests for bank, device and state call performClick on the row directly. They would still pass if a layout change left a row with zero height, hidden it, or moved its text view out of it. That would break real taps. The tests should fail when that happens, not pass quietly.

Today the tests in EkoAEPSTest, PaytmAepsTest and EkoAgentTest fire performClick on rlBank, rlDevice, rlState, ll_select_bank and ll_select_device. Robolectric dispatches a click to a view whether or not it was ever laid out. The dialog or sheet opens even when the row could not be tapped on a device. Nothing ever measures the hierarchy. I want a shared check in TestSupport, next to await, rather than repeating the checks in each test.

The check lays out the row's root view at a fixed phone width of 1080 exactly, with the height capped at 2340. It then asserts four things: the row is shown, its height is positive, the text view's direct parent is the row, and the text has height. The direct-parent check is strict. A text view nested inside a wrapper would fail, so each call site needs a look to confirm the binding hierarchy really is flat. Each call sits before its row's performClick, so the assertion reflects the screen as the user would tap it.